Saving a GenericConfiguration can fail intermittently when another thread changes a section's properties at the same moment. Iterating the section map then throws a concurrent-modification error or records an inconsistent snapshot. The property list written for each section should be consistent even while other threads are updating it.

When the configuration is written to a memento, the code loops over each section. For each one it makes a GenericMemento with ELEMENT_SECTION and then walks the section's Map<String, String> directly through entrySet(), turning every entry into an ELEMENT_PROPERTY child. If another thread puts or removes a property during that walk, the iterator is probably the standard fail-fast one and throws. Even if it does not throw, the saved state can be torn. The section maps are probably made with Collections.synchronizedMap, which makes single calls atomic but still requires the caller to lock on the map while iterating.

So I'll pull the section map into a local and wrap the loop in synchronized on that map. That matches the lock the wrapper uses internally. Copying the map first would also need that lock, and a global lock would make writers to unrelated sections wait. I still need to check how sections are created, because locking only helps if every writer goes through the same map object. A test should save while other threads mutate one section and assert that no exception is thrown.